After the user picks German in the language selection screen, the app relaunches the main screen on its Settings tab. Today nothing confirms that the relaunched screen actually shows German text taken from the translation pack the server delivers at startup. A stale or missing pack could leave the tabs and the settings list in the old language without anyone noticing. I want the language-switch flow covered end to end: app start with the pack fetched, German chosen, then the relaunched main screen on the Settings tab showing the pack's German labels.

The current test for choosing German calls CameraTestSupport.appStarted, opens SettingSelectionActivity, picks German and checks only the intent it fires. That intent must target MainActivity and carry MainActivity.TabType.SETTING under MAIN_ACTIVITY_SWITCH_TO_TAB. It never builds the activity the intent points to, and nothing ever fetches a translation pack. So the test proves the relaunch is requested, but not that the user sees German afterwards, which is the whole point of the feature.

To get German text from the pack, the test first has to go through a real startup. My plan is to start a test server once per class in a @BeforeClass through AppTestSupport.server. At the start of the test I call AppTestSupport.host(true) and set up SplashActivity, which is the component that fetches the pack. Then I wait until SharedPreferenceUtils reports an APP_TRANSLATION_VERSION above 0. Watching that preference is better than waiting a fixed time: it is the marker the app itself writes once a pack is stored, and the test waits exactly until the pack has arrived. I could also seed the translations straight into preferences, but that would skip the splash download path that the feature relies on.

After the existing intent checks, I build MainActivity from that very intent rather than from a fresh one. That way the switch-to-tab extra is what decides which tab opens. I assert that the shown fragment is a SettingFragment. I also check, through AccountTestSupport.shows, that "Einstellungen" for the tab and "Kameraeinstellungen" for the settings list are on screen. Both strings have to come from the pack the test server serves.

Some test support probably still needs work. AppTestSupport needs server, host, waitUntil and shownFragment, and the server's pack has to contain those German strings. Whether the other test in this class still works with a shared server running also needs a look. The order matters: the pack must be stored before appStarted and before the language is picked, or the main screen would render with the bundled texts instead of the pack's.